The disk manager pane, and several other panes that talk to the fpsWebServer pages, test server replies against bare numbers such as 4294901825L, 4294967294L and 4294967293L. These numbers appear again and again, in the access-result checks, in the status checks and in the canned replies used in fake mode. Nothing in the code says what each one means, and a single typo in any copy would quietly break one code path. I want every pane to use one shared, named set of these result and status codes, with no change in behaviour, so that the reply handling reads clearly and stays consistent.

DiskManagerPane fetches the disk policy from fpsWebServer/diskManager.aspx and saves it through the same page. Each path starts lRet at 4294901825L. In fake mode it builds a canned reply and sets lRet to that same value again. Otherwise it takes the result from accessUrl.getAccessResult(). Only that value counts as a reached server. It then reads the status after the first '=' and treats only 4294967294L as success. setDiskPolicyObject also starts lRet at 4294967293L, but that value is overwritten before anyone reads it. Both fakeMethod and fakeGetMethod write 4294967294L into the "status=" text.

The problem is that these meanings live only in comments and in the reader's memory. JobFileChooser, SystemLogPane and RipJobLogPane repeat the same literals. SystemLogPane even mixes styles, writing 0xFFFFFFFEL for the status while the other panes write 4294967294L. I plan to move the values into a shared ServerConstants class in the utilities package and refer to VALID_REQUEST, SERVER_VALID_ACTION and SERVER_INVALID_ACTION in every place. A private static final in each pane would also remove the repetition within a file, but each pane would still hold its own copy of a protocol value that belongs to the server. An enum would not fit well either. The codes are compared with a raw long from getAccessResult() and with a long from Long.parseLong, and the fake replies turn them back into text. Plain long constants keep every comparison exactly as it is today.

The main edge case is the type of the constants. They must be long. If SERVER_VALID_ACTION were declared as an int with the hex 0xFFFFFFFE, it would equal -2. String.valueOf would then write "status=-2" into the fake reply, and the parsed status would still equal the constant, so fake mode would keep working. Real server replies that carry 4294967294 would then fail the check. The same sign problem would apply to VALID_REQUEST compared against getAccessResult(). So each constant must hold the same long value as the literal it replaces: 4294901825, 4294967294 and 4294967293.

The comments in DiskManagerPane still give the numbers 4294901825 and 4294967294. I can leave them, since they describe the wire values a reader will see in traces. The initial value of lRet in setDiskPolicyObject becomes SERVER_INVALID_ACTION. That is a good fit for "nothing succeeded yet", even though the value is overwritten right away.

Each touched file needs the new import. The same replacement runs through JobFileChooser, SystemLogPane, RipJobLogPane and other files that use these codes. In SystemLogPane the initial lRet of 0xFFFF0001L also becomes a named code, LOGIN_OK, which the shared class therefore has to define. The code in the other panes that I have not yet gone through still needs a look for stray literals, so that no copy is missed.

A test should pin down the exact values: VALID_REQUEST is 4294901825L, SERVER_VALID_ACTION is 4294967294L, and SERVER_INVALID_ACTION is 4294967293L, all as long. A second test should run the fake-mode path. String.valueOf(SERVER_VALID_ACTION) should produce the text "4294967294", and after fakeGetMethod's reply is parsed, the status should equal SERVER_VALID_ACTION and the INI segment should yield a DiskPolicyObject. That confirms the round trip through text and Long.parseLong still matches the check.